The shared layout helper class used by the dialog builders has single-letter method names (q, m, g, j, d, and others), and the class itself is called a_2. Reading any dialog's view-building code, such as the backup-load dialog's option list, means looking each call up to learn whether it creates a linear layout, a scroll view or a sized text view. The helpers and their call sites should read for what they do, so that the dialog code can be understood and reviewed without that lookup. Runtime behaviour must stay exactly the same.

The backup-load runnable builds its dialog by hand once a context is present. It creates a MyDialogLinear and a NestedScrollView. It puts the scroll view into the main layout with weight 1 and zero height, which makes room for the progress frame, message and apply button. It then lays out rows for setting, quick access, bookmark, history and tab, plus a MyRoundItem for the password. Every one of these steps goes through static helpers on a_2 in the mlkit_vision_text_common package. From the call alone, a reader can't tell what q(context, 1), m(context, null, 2), g(...), j(context, null, 1, 16.0f) or d(text, resId, -2, -2) do.

The helper class is shared by DialogDownFile, DialogPassSave and other callers. So the real fix is to rename the class and its methods, and then update every call site in one pass. A local alias or a comment in this file would leave the same puzzle in every other dialog. I'm renaming the class to LayoutSteps and naming each method for its effect. q becomes newDialogLinear and m becomes newNestedScroll. g adds the scroll view to the parent and returns a fresh linear layout, so it becomes addAndNewLinear. j makes an AppCompatTextView with a text size, so it becomes newSizedText. d sets a string resource on a text view and returns FrameLayout params, so it becomes setTextFrameParams. The other methods follow the same pattern: z becomes setGravityLineDirection, k becomes newIdSizedText, i becomes newMaxLinesText, and the ones this file doesn't use get similar names.

I'm leaving the method bodies and signatures alone. Parameter order, argument values and return types all stay the same, so the unit 1 with 16.0f, the -2 wrap sizes and the 8388627 gravity all reach the same code. The call sites keep the fully qualified package prefix. Adding an import would be cleaner, but the existing style qualifies the name inline, and changing that in many files would only add noise to a rename. I'm not moving the class out of its odd package either. That would touch more files and is a separate decision.

Edge cases are few, because this is a pure rename. I need to look at whether anything reaches these helpers by reflection or by string name. A stale reference there would fail at runtime instead of at compile time. I also need to check the other callers that aren't open yet, since any a_2 reference left behind will simply not compile. The short names could clash with others in the class too: there are both c and C, and B and others, and each needs a new name that is unique within LayoutSteps. The names here are distinct: showAppended, newGravityText, addAndNewView and so on.

Besides the helper class and this runnable, DialogDownFile, DialogPassSave and probably several more dialog builders have to change, and each a_2.x call needs its new name. The comments in this file about weight, the 52dp row height and the START | CENTER_VERTICAL gravity stay as they are, because they describe behaviour that doesn't change.

Testing only needs to pin down that nothing changed. The project has to compile with no a_2 reference left anywhere. A check that opens the backup-load dialog, and ideally the download and password-save dialogs, should show the same hierarchy as before: a scroll area with weight 1, five option rows plus the password row, the same label text and 16dp size, and labels on the start side.